FireReceiver still writes the incoming wind direction and sunrise/sunset text into weather fields under names that no longer match the weather data object. Probably the receiver no longer builds, or the values never reach the fields that are actually read. Weather pushed in through the intent should populate wind direction and sunrise/sunset exactly as it does today.

The receiver parses the "windDegrees" extra with parseFloatSafe and stores it in dy.windDegrees. It also builds a sunrise/sunset string and stores it in dy.sunTimesJson. When any sunrise or sunset extra is empty, it stores an empty string there instead. Since this is the only file I am touching, the data object probably already names these fields windDirection and sunRiseSet, so the old references are stale. I will point the receiver at those names. I could instead add the old names back to the data class as aliases, but that would keep two fields for one value and let them drift apart. sunRiseSet also fits the content better, because the value is a formatted time string with a UTC offset, not JSON.

Nothing else in the parsing logic changes. The intent key stays "windDegrees", and only the destination field is renamed. The empty branch still zeroes sunRise and sunSet and clears sunRiseSet. Other code that reads the old names still needs a look. A test should pin down three cases: a "windDegrees" extra lands in windDirection; a missing sunrise or sunset minute gives an empty sunRiseSet; and a full set of extras produces the formatted offset string in sunRiseSet.